When an app open ad source returns no bid, loading still pairs that source with an empty bid as though it succeeded. Also, cancelling the load coroutine is logged as an ad failure and reported to analytics and the failure callback. Empty bids should be skipped, and cancellation should stop the load cleanly.

In loadAdInternal each ad source is run inside a runCatching-style block and folded. On success the code logs and returns adSource to bid, even when bid is null. Whatever collects these results probably then treats a source with no fill as a usable candidate. I'll map a null bid to null with bid?.let, so only real bids produce a pair. The downstream selection probably already copes with nullable entries, such as a mapNotNull or a firstOrNull filter, but I still need to check that.

The failure branch catches everything, including the CancellationException thrown when the surrounding scope is cancelled. That gets logged with Timber.e, sent to Analytics.logException, and passed to onLoadFailed as AdLoadFailed. It also breaks structured concurrency. I'll rethrow CancellationException before any logging. I import kotlinx.coroutines.CancellationException, which aliases the Java one, so the check also matches JobCancellationException.

Tests should cover three cases. A source that returns null yields no pair. A cancelled load propagates cancellation without calling onLoadFailed. A genuine exception is still reported.